The baby info grid (and several other lists) set up their dividers through unclear single-letter class and method names on the flexible divider library. This code is hard to read and may not build against the library's public API. The grid should keep its one-space white dividers in both directions.

In the grid setup, `lvGridBaby` gets two item decorations from `c.a_2` and `d.a_2`. Each is chained through `.a(-1)`, `.e(R.dimen.space_1)` and `.c()`. The comment says these give dividers in both directions, one `space_1` thick. So `c` is probably the horizontal divider, `d` the vertical one, `a` the color, `e` the size resource and `c()` the build call. I'm replacing them with `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder`, chained through `color`, `sizeResId` and `build`. The arguments stay as they are: -1 (opaque white) and `R.dimen.space_1`. This file writes the classes fully qualified, and I keep that form rather than adding imports, so the change stays small.

The same pattern appears in `BabyFragment`, `WhetherEatActivity`, `MoreActivity`, `GestationFragment`, `FollowActivity`, `LocationActivity` and `CookBookListActivity`. Several of them import `c` directly, and those imports need to switch to the horizontal class. Each keeps its own color argument (`Color.GRAY`, `Color.WHITE`, `color_6`). Any remaining uses of the short names elsewhere still need a search. A check should confirm the project compiles and the grid still draws white `space_1` lines both horizontally and vertically.